rememberPagerState still uses the unclear h1.n_2 for its composer parameter and compares the remembered value against h1.m.a. The rest of the UI code is moving to the Compose runtime's Composer type and its empty sentinel. This signature should match, so callers passing a Composer line up and the cache check is readable.

Right now rememberPagerState takes its composer as h1.n_2 and casts it straight to Composer. After reading rememberedValue, it treats the slot as unset when the value equals h1.m.a. In that case, or when the changed flags mark pageCount or the lambda as new, it builds a fresh DeferredValueSupplier. Nearby files are switching h1.n_2 to Composer, m.a to Composer.Companion.getEmpty(), and h_2.J to ComposeHelpers.updateChangedFlags. This function is left with a parameter type callers no longer use and a sentinel whose name says nothing.

I'll type the parameter as Composer directly and compare against Composer.Companion.getEmpty(). I won't keep h1.n_2 and cast. The cast to Composer then does nothing, but I'll leave it so the change stays small. The invalid computation and the 0x180/256 mask check stay the same. I still need to check every caller of rememberPagerState for the new parameter type. A test should confirm that the first composition builds the supplier and that recomposing with the same inputs reuses it.